The image adapter's load calls use unclear names like yd, xd and Hn, so it is impossible to tell which drawable is the placeholder and which is the fallback. Other adapters name the same calls differently. Image loading should read plainly and consistently everywhere, with the behaviour unchanged.

In the typed image holder's bind, the request currently calls yd and xd with the same drawable, 2131231413, then Hn, then into(image). A comment elsewhere names these calls only as "yd and xd", but the neighbouring flow holder already does fallback, placeholder and centerCrop on the same drawable. So yd is the fallback, xd is the placeholder, and Hn is the center crop. Some adapters use those short names and others use fallback and placeholder. I want one naming across all of them: fallbackId, placeholderId, centerCrop and into.

The order has no effect, because each call only sets an option before into. A null url should still show the fallback drawable. The click listener field also needs its class name updated to ImageClickForwarder, and I still need to check that it takes the adapter in its constructor. A test should check that a null url shows 2131231413, that a normal load is center-cropped, and that a click reaches the callback.